The location pager adapter, like the weather fragments, refers to support-library types and methods by short, unclear names (i, n, s, a(int), b()). That makes the code hard to read and ties it to one particular library build. Use the standard support-library fragment and pager names so the adapter reads clearly and compiles against the normal library. Paging behaviour must not change.

Right now the adapter extends s, takes an n in its constructor, keeps a SparseArray of i, and overrides a(int) and b(). From the call to super(fm), the fragment cache and the page-count logic, these are plainly the state pager adapter, the fragment manager, Fragment, getItem and getCount. So I'm switching the imports to android.support.v4.app and using FragmentStatePagerAdapter, FragmentManager, Fragment, getItem(int) and getCount(). Java has no type aliases, so the only real option is a straight rename. I'm keeping @Override on both methods so the compiler flags any name that doesn't match the superclass. The bodies stay the same: getItem still maps through toDataPosition and caches per page position, and getCount still returns size + 2 when there is more than one location, otherwise size.

This can't be done in the adapter alone. BaseWeatherFragment and NavigationDrawerFragment need the same treatment, with their lifecycle and context calls renamed (onCreate, onDestroy, onResume, getContext, getActivity) and the Volley listener renamed. WeatherHomeFragment and any other fragments probably need checking as well. A test should confirm that 0, 1 and 3 locations give 0, 1 and 5 pages, that page 0 and the last page map to the wrapped locations, and that asking for the same position twice returns the cached fragment.